Composable code across the app looks up string resources through helpers with one-letter names: `cf1.s` for plain strings and `cf1.t` for formatted ones. Something like `cf1.s(R.string.puzzles_title, composer)` does not say what it does, so every screen, dialog and button label is harder to read and review. The lookup helpers should have a name that states their purpose, one name for both the plain and formatted forms. Every call site should use it. What the app shows on screen must stay exactly the same.

Here `title`, `button`, the puzzles scaffold, the nearby-permission request and the forget-keys dialog all turn a resource id into a string with `cf1.s(id, composer)`, then pass the result to `TextKt.b`, `ScreenParts.scaffold` or `PermissionRequests.rememberRequest`. Other files work the same way. `ComposeScreenLambda` also uses `cf1.t(id, args, composer)` for the formatted solved-puzzle count. The short names tell a reader nothing. This is only a naming problem, not a behaviour bug, but it is spread across every screen.

I will rename both helpers to `stringResource`. The plain form and the formatted form become overloads, told apart by the extra `Object[]` argument. That matches the name Compose readers already know, so they will read it correctly. I considered adding a readable wrapper that calls `s`, but that would leave two names for one lookup. A real rename keeps one name. `ComposeScreenLambda` also calls `jf1.v` and `jf1.t`, which I will rename to `set` and `apply` in the same pass. Beyond the name, each call site keeps its arguments exactly as they are. In `button` and `LessonBoard` the lambda's `c` is still cast to `Composer`, and the `TextKt.b` trailing flags such as 131066 and 131070 do not change. The `Typography` style that `title` reads also stays the same.

One case needs care. The `cf1.t` overload takes an `Object[]` while `s` takes only an int and a composer. After the rename I need to check that the two-argument call does not accidentally match the varargs-style overload, and that `s.mode == PlayMode.LEARN ? … : …` in `LessonBoard` still resolves to the int form. Probably all of this resolves cleanly, but it still needs a look.

Every caller has to move at the same time or the build breaks. That includes `LessonBoard`, `ThemeRowContent`, `SettingsScreens`, `ComposeScreenLambda`, and any other place that still calls `cf1.s` or `cf1.t`, which a project-wide search will find. The definitions in `cf1` and `jf1` must be renamed too. I also need to check that nothing looks these methods up by name through reflection or keep rules. To test this, the build must compile with no leftover references. Existing UI tests should show the same text for titles, buttons, the permission prompt and the formatted puzzle count. A rendering test comparing text before and after would lock in that nothing visible changed.